Binding a WeChat account does nothing useful today. When the WeChat login code arrives, the bind call is made, but nobody observes the result, so the request probably never runs. The user sees no success or error. Binding should actually happen, and the screen's state should report whether it succeeded or failed.

In BindWechatActivity, the LiveEventBus observer for "WechatLoginSuccess" passes each code to viewModel.userUseCase.bindWechat(code) and drops the return value. On the repository side, bindWechat returns an Observable<Unit> with errors mapped through ObservableErrorMapperS2. An Observable does nothing until someone subscribes, so the bind probably never fires, and no success or failure reaches the UI. I'll subscribe right in the observer, following DiamondToCoinFragment's exchangeInfo call. The success path posts BindWechatViewState(isSuccess = true) to viewModel.state, and the error path posts BindWechatViewState(error = it). I'll tie the subscription to the view model's lifetime with autoDispose(viewModel) so it doesn't outlive it. That means importing autodispose2.autoDispose.

I'm also moving the activity onto EntryPointActivity, as InComeHistoryActivity does, and pointing the App import at com.evrano.sanaig.app.App. Repeated codes are still not filtered, so each event triggers a separate bind. A test should send a code through the event bus and check that the bind request reaches the server. It should also check that state ends with isSuccess on success and carries the error on failure.